The lock dialog loads its title, crystal icon and balance digits by bare numeric image ids such as 250, 628 and 373. Nobody can tell which art these ids mean, and if the asset pack is ever regenerated or reordered they will silently point at the wrong pictures. The dialog's art references should be readable and stay correct as the pack changes.

Right now LockUI's creation code passes the literal ints 250, 628 and 373 to Tools.getImage. They are the title, the crystal icon and the digit strip that GNumSprite uses for the consume balance. Those numbers are positions in the packed asset table. The code depends on them silently, so a change to the pack breaks it without any compile error. The pak package has a PAK_ASSETS class with named ids for these images: IMG_HUOHUATA001, IMG_SHUIJIN and IMG_ZHU034. I'm swapping the literals for those constants and adding the import. Layout, positions and the "consumeX" name stay exactly the same.

I'm doing this as part of a wider sweep. RoleUI, SkillUpUI and GameAlienUp get the same treatment, and IMG_ZHU034 shows up in RoleUI and SkillUpUI as the shared digit strip. That shared use is a good reason to use the one constant everywhere rather than keep per-file literals. I have to confirm each constant equals the number it replaces, or the art will change. A test, or a quick visual check, should show that each constant resolves to the same id as before and that the dialog renders identically.